The menu dialog helpers build their dialogs on an in-house dialog layer: AlertDialogBuilder, ThemedDialog and the DialogCallback types under the unnamed package. The app is moving all of its dialogs back to the standard MaterialDialog library, and this class is part of that move. Every public menu and subtitle helper should return a MaterialDialog and build it through MaterialDialog's fluent builder, so callers get one dialog type across the app. Colors, title styling, the subtitle, the custom menu layout and click-to-dismiss behaviour must look and work exactly as they do today.

Right now every getMenuDialogFragment overload, getMenuDialogFragmentRadioButtonStyle and both addSubtitle variants are typed around ThemedDialog. The central List-based builder creates an AlertDialogBuilder and sets backgroundColor and title as public fields. It calls setPositiveColor, setNegativeColor, setWidgetColor, setContentColor and setCustomView, then constructs the dialog with new ThemedDialog(builder). After that it reaches into dialog.titleView and dialog.rootView to style the title and to find md_titleFrame for the subtitle. The convenience overloads only fill in defaults (zero colors, radio off, checked 0, custom font off) and delegate, so their bodies stay as they are and only their return types change.

The need is consistency. Other dialogs in the codebase are being moved to MaterialDialog at the same time. DownloadFailedDialog, SeriesUtils and SeriesGlobalDownloadLimitDialogFragment are switching to MaterialDialog.Builder, and EventBus calls are moving to getDefault().post. If this utility keeps handing out ThemedDialog, callers that mix the two types will not line up. Since the public signatures change, every caller that stores the result as ThemedDialog, or passes one into addSubtitle, needs a look and an update. That is probably a fair number of sites across the project.

The mapping is mostly one-to-one, so I'll keep the structure and only translate the calls. Field assignments become fluent calls: backgroundColor(...) and title(...). The setters become positiveColor, negativeColor, widgetColor and contentColor, and setCustomView(dialogMenu, true) becomes customView(dialogMenu, true). Construction becomes builder.build(). Access to views goes through getTitleView() and getView(). I don't want to restructure the menu, for example into MaterialDialog's built-in items list. The radio buttons, icons, subtitles per row and custom-colour mode all depend on the inflated dialog_menu layout and the rows added to menu_options, and the built-in list could not reproduce that.

Ordering matters for the same reason it did before. The dialog has to be built before the rows are created, because each row's click listener captures the final dialog to dismiss it before calling clickListener with the item id. Title and subtitle styling must still happen after build(), since getTitleView() and the view holding md_titleFrame only exist once the MaterialDialog is constructed. I'll keep the orientation switch on md_titleFrame so the subtitle stacks below the title, and fix the header comments that mention ThemedDialog. addSubtitle still returns the dialog untouched when the subtitle is empty, so its chaining contract holds.

Edge cases stay as they are. A backgroundColor of 0 or Color.TRANSPARENT falls back to ActiveTheme's background. An empty title skips title(...). Even then the code still styles getTitleView(), so I need to confirm MaterialDialog returns a non-null title view when no title is set; otherwise that path would crash where it previously did not. The md_titleFrame id also has to resolve in MaterialDialog's own layout, and the cast to LinearLayout has to hold there.

A test should build a menu dialog from a LinkedHashMap with a few ids and check several things. Rows should appear in insertion order inside menu_options. Tapping a row should dismiss the dialog and report the right id. In radio mode, checked = 1 should preselect the second button, and an out-of-range value should leave none checked. A non-empty subtitle should add a TextView under md_titleFrame, and a custom background colour should reach the built dialog.